The test driver's lookups fail as soon as a screen is a little slow to appear. Finding a view by id, finding a text view by its text, and clicking a Compose node all check the current screen once and throw "not on screen" or "no … on screen" right away. During sign-up, typing the verification code can also run before the code step is showing. Tests should wait for these elements to show, and fail only if they never do.

Right now `view(id)` takes the last shown view with that id and calls `error` if there is none. `text(text)` does the same for text views, and `tapCompose` uses `check` on `ViewTree.clickCompose` across the roots. None of them retries, so a fragment transaction or Compose frame that has not landed yet fails the test. The class already has `until(what) { … }`, which the sign-up flow uses to wait for the code in `server.outbox`. It takes a description and a block that returns a nullable value, and it probably polls until the value is non-null. I will route these lookups through it instead of adding a second wait helper. `view` and `text` fit directly. `clickCompose` returns a Boolean, so I turn false into null with `takeIf { it }`. Because `clickCompose` both looks and clicks, the click happens on the attempt that succeeds, and `idle()` still runs after it. The failure messages become the thing being waited for, such as "on screen: <entry name>".

After typing the phone number and tapping `phonePrimaryButton`, the code can arrive in the outbox before `VerificationCodeFragment` is the current screen. So I wait on `screen()` being that fragment before typing into `codeInput`. Otherwise `codeInput` might resolve against the old screen. The Compose `OnHome` helpers and `Home.click` get the same waiting treatment alongside this. A test should pin down that each lookup succeeds when its element shows up late, and still fails with a clear message when it never shows.